The start-position and exit-clip calculations in the image preview animation are very hard to follow. They use throwaway local names such as f, f1, f2, i, v, v1, ccc and costWidth, and the exit clip recomputes the same scale value several times under different names. Anyone tuning the zoom or clip behaviour has to rebuild the geometry by hand before touching it. Please make these calculations readable, with names that say what each value means and without the repeated work. Behaviour must not change: the start offsets and clip bounds have to come out exactly as they do now.

The start setup adjusts mTopDelta and mLeftDelta once the start scale is picked. In the branch where X stretch dominates, it finds how much taller the scaled view is than the scaled thumbnail and shifts the top up by half of that. In the Y branch it does the same for width, and for height too when mViewHeight is smaller than viewHeight. It then re-centres for scalingFactor growth and takes off half of outScreenSize at start scale. The logic is fine. The names are the problem: f, i, f1, f2 and ccc say nothing, and f2 (scalingFactor minus one) is reused in the later top and bottom corrections. I'll call those values extraHeight, extraWidth, growth and grownTop. The inc variables in the correction branches are already clear enough, so I'll leave those names alone.

The exit clip in the animation callback is worse. costWidth and costHeight are really the clip centre, so they become centerX and centerY. The v, f, v1, v2 and v3 values are the extra width or height being blended out over time, and the interpolated width or height. The bigger issue is that scale1, scale2 and scale3 are each computed as 1.0F - (1.0F - startScale) * interpolatedTime, which is exactly scale. Neither startScale nor interpolatedTime changes inside that block, and the floating-point expression is the same, so dividing by scale everywhere gives bit-identical results. I'll drop the copies. In the endScalingFactor branch I'll use endExtraWidth, endWidth, endExtraHeight and endHeight so they don't clash with the plain-case names. The intermediates i and i1 become clipLeft and clipTop, and v4 becomes outScreenPart.

I could also replace the inline divisor in the left, top, right and bottom formulas with scale, since it is the same expression. I'll leave those lines alone apart from the renamed operands. Keeping the scope to names and the duplicated locals makes it easy to confirm nothing else moved, and the comment above those lines explains the division in its own terms.

Scoping needs a check. In the start setup, extraHeight is declared in the X branch and again inside the nested if of the Y branch. These are separate blocks and the Y branch has no extraHeight of its own, so there is no conflict. centerY already exists as a float in the start setup, and I'm adding an int centerY in the exit callback. These are probably different methods or blocks, but I need to confirm that no enclosing scope around the callback declares centerX or centerY, because Java rejects that kind of shadowing of a local. The casts to int stay where they are, so truncation happens at the same points as now.

Nothing outside this class should need to change, since only locals are renamed. Fields such as mTopDelta, mLeftDelta, mViewWidth and mViewHeight keep their names and meaning. I'll keep the existing comments and make sure they still match the new names.

A test should pin the numbers, not the names. For a set of inputs (thumbnail size and position, view size, scalingFactor, endScalingFactor both equal to 1.0F and not, several outScreenSize values, and interpolatedTime at 0, mid-range and 1), the resulting mTopDelta, mLeftDelta and the four clip bounds should match what the code produces today. The same goes for the paths where mViewHeight is zero or the thumbnail sits above or below the image band.